The test harness that drives the game under Robolectric gives up too early and taps the wrong things. Waits that should allow many seconds end almost at once, because the clock they read is pushed far ahead by the render thread. Looping music tracks also end within the run and flood the main looper. Tapping the button with action 0 hits the menu's root or a scroll panel instead of the button. The launcher's run length is cut short the same way. Timeouts should mean roughly real time, music should not stall the looper, and taps should reach the real button.

Right now `waitFor` and `idle` measure their limits against `System.currentTimeMillis()`. Under Robolectric that clock is not wall time here. The render thread calls `SystemClock.sleep`, and each call moves the host clock forward. As a result the host clock runs some 600 times faster than real time, so an hour passes in about 6 s. A 20000 ms `waitFor` therefore expires after a few dozen real milliseconds. `idle(150)` barely lets the render thread run at all. The launcher's `everlands.seconds` loop has the same flaw.

The fix I want is to stop consulting any clock and instead count the real sleeps the loops already make. `idle` sleeps 5 ms per round, so it can add 5 to a counter until it reaches `millis`. `waitFor` calls `idle(10)` per round, so it can add 10 until it passes `timeoutMillis`. Real elapsed time will be a little longer than the count, because each round also idles the main looper. That is acceptable, since a timeout only needs to be a lower bound. One edge changes: the old do-while always ran at least one round, while a counted for-loop with `millis` of 0 runs none. Every caller I know of passes a positive value, but that is worth keeping in mind. In the launcher the counter steps by 50, which probably matches its per-round pause; I still need to check that.

The fast clock also explains the media stall. `ShadowMediaPlayer` doubles its pending events every time a looping track ends. An hour-long track now ends after a few real seconds, so the events pile up. I will set the track length to `Integer.MAX_VALUE` ms, about 24 days of host clock, which should far outlast any run at that rate. I will rewrite the comment to explain why.

Separately, `find` searches pre-order and returns the first focusable widget whose action id matches. The root group and the scroll panels are focusable with action 0, so `find(0)` returns the root and `tapAction(0)` taps its centre rather than the start button. I will search the children first and only fall back to the container itself when no child matches, so the innermost match wins. The javadoc should say that, and why.

A test should tap each main-menu action except 3, including 0, and expect its own screen, with back returning to the menu. It should use long timeouts that now hold in real terms, and it should check that back on the menu finishes the activity. Tests for help, about, the carousel and a German locale will exercise the same waits.